The image-loading helpers in HttpClient call the image library through short, unclear names such as d.f.a.b_2, e_2 and w, with chained one-letter methods. That makes it hard to tell what placeholder, error image or transformation each call applies, and the code does not read or build against the library's normal public API. Separately, httpPost and httpPostJson accept only a Map<String, Object> body, so callers that build a map with other value types cannot pass it directly. The wanted outcome is readable image calls with the same behaviour, and POST helpers that accept any string-keyed map.

Today every image helper in HttpClient starts from d.f.a.b_2.t(MyApplication.getInstance()) and chains calls like u(url), U(resource), j(resource), a(options) and t0(img). From the shape of the chain, I read these as: take a request manager for the application context, load the url, set a placeholder, set an error drawable, apply options, and put the result into the ImageView. loadPlaceholderImage builds its options with e_2.j0(). loadRoundedImage first converts the radius from dip to pixels with TypedValue.applyDimension, then builds options through e_2.i0(new w(r)). The MediaInfo overload uses the url when it is not empty and otherwise loads getUri() through t(...).

The fix is to write each helper against Glide's public API: Glide.with(...).load(...).placeholder(resource).error(resource), then apply(options) where needed, then into(img). loadPlaceholderImage gets RequestOptions.circleCropTransform(), and loadRoundedImage gets RequestOptions.bitmapTransform(new RoundedCorners(r)). I could keep the short names and only add comments, but that leaves the code depending on names nobody can navigate. The ImageLoader and chart formatter in the same module are moving to the named library types too (ImageEngine, ImageViewTarget, IValueFormatter), so this file should match them. The dip-to-pixel conversion, the empty-url check on MediaInfo and the passing of resource as both placeholder and error all stay the same, so visible behaviour should not change.

On the POST side, httpPost and httpPostJson declare the body as Map<String, Object>. Java generics are invariant, so a Map<String, String> does not fit that parameter. The loop only reads entries and hands each value to JSONObject.put, so Map<String, ?> is enough and lets callers pass a map of any value type. The loop variable becomes Map.Entry<String, ?>. The query map stays Map<String, String>. The null-or-empty guard that sends no JSON body when params are missing stays as it is. The try around each put also stays, so a value JSONObject rejects is still logged and skipped while the other keys are still sent.

Other callers have to line up. RepairTransferActivity now builds its params as Map<String, Object> and types its dialog as androidx AlertDialog. After widening, both String and Object maps compile. I should still check the other call sites for anything that relied on the exact Map<String, Object> signature, such as overriding subclasses or method references.

For tests, I want to check that a Map<String, String> and a Map<String, Object> both reach httpPostJson and produce the same JSON keys. A null or empty map should produce no body. A NaN double should be dropped while its sibling keys remain. On the image side, a small instrumented check should confirm that loadRoundedImage turns the radius from dip into pixels before building RoundedCorners. It should also confirm that the MediaInfo path with an empty url falls back to the uri, and that a failing url shows the same resource as both placeholder and error.